The funnel-purchase location screens rely on unexplained literal numbers. For Brazil, the hubs-home view model reads the street from a fixed position in the location list and skips a fixed number of leading entries, and the location view model converts meters to kilometers with a bare divisor. Readers can't tell what these numbers mean. They should be named and shared in one place, with no change in behavior.

In SelectHubsHomeViewModel, showStreetForBR checks that the country preference is "BR" and the list size is greater than 2. It then takes this[2].name as the street. getLocations drops the first 3 entries for BR and returns the list unchanged for other countries. So for Brazil the first three entries are not real selectable locations, and the third one holds the street. None of that shows in the code. SelectLocationViewModel has the same kind of problem: it divides distanceTo by 1000, and only a comment explains it.

I'll give these numbers names in FunnelPurchaseConstants.SelectLocationConstants: INDEX_OF_STREET_FOR_BR, LOCATIONS_NOT_VALID_FOR_BR and KM. Both view models then import that object. Another option is private constants in each class, but the location-selection numbers belong together and this object groups them. The size check and the index have to use the same street constant so the bounds guard can't drift from the access. The values must stay 2, 3 and 1000, or behavior changes.

Tests should pin the current behavior. For BR, a two-element list must not set _streetMLD and a three-element list must use the third entry's name. getLocations must drop the first three for BR and keep everything for other countries. A center 2500 m away must still report 2.5.